When the creation wand is right-clicked on a block, the edge block at z − 1 keeps facing NORTH after the delayed orientation pass, when it should turn WEST. The pattern around the clicked block comes out wrong. Every edge should get its intended facing.

In the work queued with queueServerWork(2, ...), the WEST facing write targets BlockPos x, y, z + 1. A later write sets EAST on that same z + 1 position. Since the EAST write runs second, it overwrites WEST. The comment even says so. The result is that nothing ever sets the z − 1 edge, and it stays NORTH. That is the placement default the test checks earlier. The WEST write clearly belongs at z − 1, mirroring the EAST one at z + 1. The fix is to point it at z − 1 and rewrite the comment to describe both edges. I'm not adding another write or reordering anything. The "facing" property lookup and the contains(_dir) guard stay as they are.

The test's expected table has to change so that (0, -1) is WEST and only (0, 0) keeps NORTH. It should also still pin (0, 1) as EAST, so that moving the WEST write does not disturb the z + 1 edge.